The spinner adapter calls its list of strings `cityModelArrayList`, and its constructor parameter is `CityModelArrayList`, which is capitalised like a type. Both names suggest a list of city model objects, but the adapter actually holds plain city name strings. This misleads readers and breaks Java naming conventions. The names should describe what the list holds, with no change in behaviour.

The adapter extends `ArrayAdapter<String>` and keeps its own reference to the list it was built from. It uses that list in two places: the view method that fills `R.id.textViewLabel` and hides the divider on the last row, and `createItemView`, which fills `R.id.text1`. The field is named `cityModelArrayList`. The constructor parameter is `CityModelArrayList`, with an uppercase first letter, so it reads like a class name. The "Model" part is simply wrong, because every element passed to `setText` is a `String`. I want one name that says what the data is, and `cityNames` does that. I'll use it for both the field and the parameter, and assign with `this.cityNames = cityNames` so the two stay distinct.

This is a rename only. I'm keeping the raw `ArrayList` parameter type, the call to the superclass constructor, and both view methods exactly as they are, so nothing about behaviour moves. Tightening the parameter to `ArrayList<String>` is tempting, but it could touch callers, so I'm leaving it out of this change. Both names are private to the adapter, so no other code should need edits. Callers that pass the list positionally are unaffected. A quick build plus a check that spinner rows and dropdown rows still show the same city names is enough to confirm it.